The product model no longer builds against the reworked application class. Its stock lookup asks the application object for the "validate stock quantity" setting, but that setting belongs to the loaded company parameters. The unit-price label also calls a static string helper that the application class does not provide.

In `getESTOQUE`, `App.getInstance().isESTOQUE_VALIDA_QTD()` decides whether to ask `ProdutoDao.getStockAvailable(this)` for stock. The reworked `App` only returns itself from `getInstance()`. The configuration row is `TBPRM`, reached through `getParametros()` and its aliases, so the flag has to come from there. I'll use `App.getEmpresa()` because it reads as "company setting" next to the stock rule; any alias returns the same row. `getParametros()` tries a load when the row is null but can still return null if the parameters table is empty. I need to check how `getESTOQUE` behaves before a full load.

`getValorUnitFormatado` calls a static `App.getString(resId, arg)`. The application class has no static helper by that name; `Context.getString` is an instance method. I'll switch it to `App.getFormattedString` with the same `R.string.FORMATO_UNIT` and the same `PriceCalculator`/`FormatUtils.formatUnitValue` value, so the output text stays unchanged. Other models probably use the old calls too and need the same fix. A test should cover two cases. With the parameter flag set, stock comes from the DAO. The formatted unit string should match before and after.